Tapping the avatar in the profile tab's header does nothing today: the add-image menu never appears. Tapping it should open the same manage-avatar sheet the apply flow uses, with its take-photo and choose-from-library options, so people can change their photo from their profile.

Right now ProfileViewModel drops every ProfileEvent.AvatarModifierEvent, and a comment says the add-image menu leads to a screen that isn't in the build. The header already carries isAvatarMenuVisible and avatarUiState, so the cleanest route is to reuse the shared ManageAvatarSheetComponent instead of building a new screen. ProfilePageView can show that component whenever avatarUiState is present, with visibility bound to isAvatarMenuVisible. Its dismiss emits CloseAddImage, and its messages appear as a toast. In the view model, OpenAddImage sets the flag and CloseAddImage clears it through updateHeader. SelectImage stays a no-op, because the sheet picks and uploads the photo itself. I also need to drop the stale comment.

The test should open the profile, confirm the take-photo text isn't on screen, and invoke the click action on the last clickable "tag_avatar" node, which is probably the header's avatar. It should then wait for both the take-photo and choose-from-library strings to appear in the windows, since the sheet may render in its own window.